When card type identification compares a type definition's code against an extracted value, an empty value currently counts as a match. Any definition then matches a card with nothing extracted, which misidentifies it. An empty value should never select a type definition.

In selectTypeDefinitionByMatchingValue I take the shorter of the card type code's length and the value's length, cut both strings to that length, and compare them. This gives prefix matching in either direction, so "%CHIP" and "%CH" both become three characters and match. The flaw is the zero-length case. With an empty value, lengthToCompare is 0, both substrings are empty, and equals returns true. The method then returns the typeDefinition for input that carries no information, and the comment even states that a zero-length side always matches.

The smallest fix is to require value.length() > 0 in the condition before returning the definition, and to update the comment to say an empty value never matches. I am leaving an empty card type code alone because that is a different question. A test should check that an empty value returns null, that "%CH" still matches "%CHIP", and that a mismatched prefix returns null. Callers that relied on the old empty match probably need a look.